The daily auto-backup can run twice on the same day when the app start and the scheduled daily work both trigger it at about the same time. Neither call sees the other's saved last-backup time yet. Two calls that overlap should produce one backup, not two.

Right now backupIfDue calls shouldBackup(timestamp). If that returns true, it calls performBackup(timestamp) and returns true only when the result is SUCCESS. Nothing stops two coroutines from running this at once. Both can pass shouldBackup before either saves the new last-backup time, and then both create a zip. The check and the save need to happen as one step. The repository already has a writeLock, so I'll run the whole body of backupIfDue inside repository.writeLock.invoke. A second caller then waits, and when it gets the lock shouldBackup sees the time the first call stored and returns false. Early returns inside the lambda become labelled returns on invoke.

I still need to confirm that performBackup and the repository's backup streaming don't take writeLock again. If they do and the lock isn't reentrant, this will deadlock. A test should start two backupIfDue calls at the same moment and check that exactly one file is created and exactly one call returns true.